The forgot-password screen no longer lines up with its presenter: the calls it makes for resetting the password and requesting a verification code don't match what the presenter now exposes. The screen needs to reach the right presenter actions again so both steps work.

Right now, when the submit button is tapped, ForgetActivity reads the phone, password and code fields and calls presenter.resetPassword. requestVerifyCode builds a key from the MD5 of the phone plus a salt and calls presenter.sendVerifyCode. The presenter that ForgetActivity is typed on, ResetPasswordPresenter, probably now names these entry points register and login. So the activity has to call those names with the same arguments: phone, pw and code for the submit, and phone and key for the code request. The key derivation and the field reading stay as they are.

The names register and login read oddly on a password-reset screen. I still need to check that, inside the presenter, they really reset the password and send a code, rather than creating an account or signing in. A test should confirm that submitting runs the reset request and that requesting a code sends phone and key.